On the school data page's worker list, a worker whose grade is "نائب مقتصد" (deputy bursar) shows up twice, once among the bursars and again in their own group. Each worker should be listed once, in their own grade's group. Duplicate rows mislead the director.

WorkerDataFragment builds workersByGrade in passes, one keyword per pass, and the pass order sets the display order. The مقتصد pass matches on contains("مقتصد"). "نائب مقتصد" contains that word, so a deputy bursar is picked up there and again in the نائب مقتصد pass. The comment on the loop even describes this double add. The narrowest fix is to have the مقتصد pass skip grades that contain "نائب مقتصد". Then the dedicated pass stays the only place deputies are added, and the display order doesn't change. Deduplicating the whole list afterwards would also work, but it would put deputies at the position of the first match, which is the bursar group. I also update the comment so it stops describing the old behaviour.

For the test, I change the teacher added in SchoolDataTest to grade "نائب مقتصد" instead of "عون إدارة", and check the stored grade. After the delete steps, I reopen page 3 of the "بيانات المؤسسة" card and assert workerListRV has 3 rows. That is the deputy counted once plus two others, because the deleted supervisor stays in the list until a reload.